The bag's discount sheet has no test for a price entry that arrives without a colour, which the server can send. Such a row should still show its title and its price, but nothing checks this today, so a later change to how rows are bound or coloured could break it unnoticed. I want a test in the e-commerce job tests that builds the discount list with one colourless entry and confirms the row shows both the title and the price text.

The discount sheet in the bag uses `DiscountListAdapter`, which takes a list of `ECommerceOrderProductPriceInfo` entries and binds each one into a row whose binding has a `secondaryText` and a `primaryText`. The price info model takes a title, a price string, a colour and a fourth value, and the colour is nullable. A null colour is a real case, but no test covers it. Since binding probably applies the colour to the row's text, the colourless path is the one most likely to go wrong quietly, by throwing or by skipping the text assignment.

I want to test the adapter directly rather than launch the whole bag activity and open the sheet. That keeps the test small and fixes the outcome I care about: the row content. I build the adapter with one entry, a "Member discount" title, a "-¥5.00" price, a null colour and 0 for the last field. Then I call `onCreateViewHolder` with view type 0 and `onBindViewHolder` for position 0. For the parent I use a `RecyclerView` built on `MainApplication.instance`, with a `LinearLayoutManager` attached, so that inflating the row layout sees a realistic parent. This is why I need imports for `RecyclerView`, `LinearLayoutManager`, the adapter and the model.

The test should check that the title lands in `secondaryText` and the price in `primaryText`, comparing both as strings. That guards against the fields being swapped, not just against a crash. I am deliberately not asserting any text colour: with no colour given, the row should fall back to whatever the layout sets, and I don't want the test to depend on that.